A place picked from the map, satellite view or search travels between screens under the "recent_item" extra as a separate recent-place type, not as the recent-search row that is stored. Screens should pass the same stored recent-search record, so there is one place type rather than two that must be kept in sync.

In TripMapPlaceAction, the route-planner branch builds a RecentPlace from the name and the lat/lng in the bottom sheet's arguments. If no name is usable, the name falls back to formatCoordinates(). The RecentPlace is then put into the Intent as "recent_item". Several other places use the same type for the same job: SatelliteViewActivity.buildPlaceSummary, the "search_result" read in MapPickListener, the SearchLocationFragment callbacks and ResultProvider3.resolve. I want all of them to use RecentSearchEntity. That class needs to be Parcelable to go into an Intent, so I'm adding writeToParcel and a CREATOR. These write and read recentId and place as strings and lat/lng as nullable values. The four-argument constructor matches the one here, so only the type name and an import change.

Edge cases: lat and lng can be null on the entity, and writeValue/readValue handle that. The CREATOR reads recentId with !!, so it must never be null. Here it comes from name, which is probably always set. The receiving side of "recent_item" in RoutePlannerActivity probably still reads RecentPlace and needs a look. A test should parcel and unparcel an entity, including null coordinates, and check that RoutePlannerActivity receives it intact.